The list fragments that take a category title lose it whenever the system re-creates them, for example after a rotation. A re-created shuanggongshi list then sends a null category and opens the shuanggongshi-list2.html page instead of the chosen one. Also, during pull-to-refresh the old rows stay on screen and stay tappable until the new page arrives. The title should survive re-creation, and a refresh should empty the visible list at once.

Today mTitle is set only by ShuangGongShiFragment1(String title). When the framework re-creates the fragment it uses the no-arg constructor, so mTitle stays null. That null goes into iShuangGongShiPresenter1.XinYongZiXun, which loads the wrong category page. The fix that fits the framework is to also put the title into the arguments Bundle in the String constructor, and to read it back in onCreateView whenever getArguments() is non-null. Arguments are restored on re-creation, so the title comes back no matter which constructor ran. I keep the field assignment in the constructor so nothing that reads mTitle before onCreateView breaks. The sibling fragments (HongHeiMingDan, XinYongZiXunSouSuo, JiaoLiuHuDong, XinYongDongTai) get the same treatment.

The refresh problem is that the runnable clears shuanggongshiList, but the adapter probably holds its own data and is never told about the clear. The rows it already shows stay visible and clickable until the request's result comes back. Calling shuangGongShiAdapter.change with an empty list right after the clear makes the list empty at once. A test should check that the adapter's first change after autoRefresh reports zero rows. It should also check that a re-created activity still loads its category and shows the title-dependent button text.